Several classes keep their injected collaborators and some helper methods private. Among them are MainActivity, the auth setup and verify activities, SignupViewModel, the push notification helper and the auto-lock manager. Because of that, unit tests in the same module cannot reach those dependencies or call the helpers directly. For MainActivity this covers the incident manager, the templates repository, the dispatchers, the user repository, rights, the security auth manager, the incident banner and the unresolved-incident retrieval. Tests want to check or stub these, for example to confirm that the incident banner appears when unresolved incidents come back. The wish is to open these members to module-level access without changing runtime behaviour.

In MainActivity, every dependency comes through Koin's `by inject()` and is private, and so is `incidentBanner`, a lazily looked-up ComposeView. `retrieveUnresolvedIncidents` is also private. It asks `incidentManager` for unresolved incidents and, in the callback, sets `incidentBanner.isVisible = true`. A test in the same module cannot reach any of this without reflection. So it cannot swap in a fake incident manager, check the banner's visibility, or call the retrieval method in isolation.

The narrowest fix that still lets tests in the same module reach these members is to change them from private to internal. Public would widen the API for no reason. Adding @VisibleForTesting on top of internal is what `timeoutJob` and `thresholdTime` in AutoLockManagerImpl already do, but other members in these classes are already plain internal. I'll follow that plain-internal form here and not annotate each member. I'll only widen the members that tests need to touch: `incidentManager`, `templatesRepository`, `dispatchersProvider`, `templateBookmarkHandler`, `userRepository`, `rights`, `securityAuthManager`, `incidentBanner` and `retrieveUnresolvedIncidents`. Analytics, branch, deep link, navigator and theme stay private. The same treatment goes to SignupViewModel, AuthVerifyActivity, AuthSetUpActivity, PushNotificationHelperImpl and AutoLockManagerImpl, so tests across auth, signup and notifications can use one pattern.

Nothing about behaviour changes. The delegates stay lazy Koin injections, and `incidentBanner` still resolves lazily via `findViewById`. I should check that no subclass or other same-module code already declares a member with one of these names, since wider visibility could clash. A test should pin down that when the incident manager's callback fires from `retrieveUnresolvedIncidents`, `incidentBanner` becomes visible.